The browse dialog misbehaves when filtering. Typing in the search field starts table updates in background threads that read the table and its model, which risks inconsistent display. With more than one search column over a query that contains UNION, only the first condition reaches the part before UNION, so the generated SQL is wrong. The row limit should also not be fixed at 500 in the field declaration.

Right now every key release in the search field wraps the work in a Runnable, zadatakZaNit, which ends by calling configureTable, and starts it in a new Thread. The comment claims this is fine because configureTable is synchronized, but that only keeps the runs from overlapping. The table and its model are still read and changed off the event dispatch thread. I queue the same Runnable with SwingUtilities.invokeLater. Runs stay in key order and all Swing access happens on the right thread. The cost is that a slow query now blocks the UI while it runs. A SwingWorker that splits the query from the table update would avoid that, but it is a bigger rework of configureTable, so I accept the cost for now. I fix the comment to match.

In the WHERE/HAVING builder, the first search column (prvi) rewrites UNION so its condition also lands in the branch before the UNION. Every later column only appends " AND " at the end, so the branch before UNION probably never gets the extra conditions, or gets them without a connector. For later columns I also replace UNION with " AND UNION" when the SQL contains it. The column filter that follows probably fills that slot in the same way as for the first column, but I still need to check that. A test should build SQL from a UNION query with two or three search columns and check that both branches get every condition joined by AND. I also drop the hard-coded "500" from browseLimit. I still need to confirm that every path assigns it before the query uses it, so it never reaches the SQL as null.